The chart screen's code is hard to follow. Its axis-label and tap-toast switches branch on bare chart-type numbers 0 to 3, and a reader has to know which number means "last week", "last month", "all time by day" or "all time by month". It also carries a redundant view cast and a one-use local with its import. I want these chart types referred to by meaningful names and the clutter removed, with no change in behaviour: the same labels, the same toast text and the same plural handling. This matches a wider readability cleanup across the app.

Right now ChartFragment switches on `chartType` in two places. One is in the data preparation, where it builds `AxisValue` labels. The other is in `onValueSelected`, where it builds the toast date. In both, cases 0, 1 and 2 share the day-based formatter `getDateShortFormat`, and case 3 uses `getDateMonthYearFormat`. The comments explain the numbers ("Chart types 0-2 are day based, 3 is month based"), which is a sign that the numbers alone say nothing. A chart type outside these four leaves `selectedDate` empty. For axis values, it probably leaves that index without a label.

I want to replace the literals with named constants on `DataAccessLogic`: `CHART_LAST_WEEK`, `CHART_LAST_MONTH`, `CHART_ALL_TIME_BY_DAY` and `CHART_ALL_TIME_BY_MONTH`. Because they appear as `case` labels, they have to be compile-time `static final int` constants. Their values have to match whatever produces `chartType` today, presumably 0 to 3 in that order, so I need to check where the chart type is set and where `DataAccessLogic` builds the per-type lists. Those places should use the same names, so there is one source of truth. I prefer named int constants to an enum here because the type is already passed around as an int. An enum would ripple through argument bundles and the data layer for no behavioural gain. I also update the two comments to describe the types by name instead of by number, and I leave the fall-through grouping and the empty-date default as they are.

The other edits are small. `findViewById` is generic on the SDK the project targets, so the `(ColumnChartView)` cast is redundant. This matches the same removal in the other fragments, activities and the occurrence dialog. The `Resources` local is used once, so I call `context.getResources().getQuantityString` directly and drop the import. The plural quantity is still `getOccurrencesPlusMinus()`, and the format arguments stay the date first, then that count, so the toast does not change.

There is nothing to migrate, since persisted data isn't touched. The one risk is a constant whose value doesn't match the old literal, which would silently give the wrong labels. A test should pin each constant to its expected value, or better, check that for each chart type the axis labels and the `onValueSelected` date use the day format for the first three types and the month-year format for the last. It should also check that an unknown type still gives an empty date in the toast.